The scroll view offers two parallel ways to learn about scrolling: a scroll-change listener and a separate scroll callback. Both carry the same scroll-position and scroll-stopped events. This duplication confuses callers and invites drift. One notification path should remain so the API stays simple.

Right now MainScrollView keeps two listener fields, scrollListener (an OnScrollChangeListener) and scrollCallback (a ScrollCallback). In onScrollChanged it forwards the new top offset t to whichever is set. It then reposts the stopCheck runnable with a 100 ms delay. When that runnable fires, it calls onScrollEnd on the listener and onScrollStopped on the callback. The two interfaces deliver the same information, so I'm keeping OnScrollChangeListener, which already has a clear method, and dropping the scrollCallback field, its setter setScrollCallback and both dispatch branches.

Removing it the other way round would mean touching more, because the listener is probably the established path. Anything calling setScrollCallback has to move to the listener. Those call sites still need a look, and ScrollCallback itself may be unused afterward. The debounce behaviour stays as it is. A test should check that onScrollChanged passes t to the listener, and that onScrollEnd fires once after scrolling settles.